Node-type checks across the RQP transformations compare against bare integers such as 801011, which is hard to read and easy to get wrong. The check that a detail filter sits under a detail filter list should use a named node type, with behaviour unchanged.

In ConvertDetailFilterToSummaryFilter, the applicability check fetches the node's parent. A null parent lets the filter through. A parent whose getType() is anything other than the literal 801011 makes it trace "The detail filter is not under rqp query." and return false. That number means nothing to a reader. The same literals are scattered through sibling transformations, expression classes and the name generator. Those are being moved to named constants on the RQP node type enumeration in the same sweep, so this file should follow suit.

I'll import RQPNodeTypeEnum and compare against RQPDETAILFILTERLIST. That keeps type codes in one place instead of adding a local constant. The null-parent pass-through and the trace text stay as they are. This is only correct if RQPDETAILFILTERLIST really holds 801011, so I need to check its value. The nearby comment still cites 801011 and could be reworded later. A test should pin three cases: a null parent is accepted, a detail-filter-list parent is accepted, and any other parent type is rejected.